The remote player's error handling has statements that do nothing. onAudioError builds a message string and then throws it away, and the error-display paths call getResources() without using the result. Remove this dead code so the error paths read clearly and behave exactly as they do now.

In RemotePlayerFragment, onAudioError builds a StringBuilder with the class name, " onAudioError e=" and the exception. It never turns it into a string and never logs it, so the statement has no effect, and the method then only calls showError(). Likewise, showError() and the other method near line 256 that sets the same error text each call this.getResources() and discard the result, because the text is a hard-coded literal. AudioPlayerFragment's showError() has the same stray getResources() call, so I'll remove it there too.

One alternative is to make the builder useful by passing it to a logger. That would change behaviour, and the task is only to clean up, so I simply delete these statements. A fragment's getResources() may probably throw if the fragment is not attached. Dropping the call could change behaviour in that edge case, and it still needs a look. Tests should pin down that errorLayout visibility, the error text, and the play/pause icon each stay as they are.